The class comment of AccountRulesTest describes what it covers in terms of "account jobs" and labels like J4, J5, J6 and J7. Those labels mean nothing to a reader of the code. The comment should describe the account screens and the rules under test in plain words, without the opaque tags.

The Javadoc on AccountRulesTest lists what the suite covers: the ID card check of real-name verification, the phone rule of the SMS code buttons, the version comparison behind the update prompt, the device id used by the PC log-in check, and the runtime-permission round trip of PersimmionsUtils. It tags most of these with parenthesised codes (J4, J5, J6, J7) and calls the work "account jobs". Nothing in the file explains those codes, so they only add noise, and "jobs" fits these screens poorly.

I keep the list of rules as it is and only reword it. I say "account screens" instead of "account jobs" and drop the J codes. The test methods and assertions stay unchanged, so no behaviour moves and no new test is needed. Other comments that use the same J codes elsewhere in the project probably deserve the same cleanup, and I still need to look for them.